The multimodal Q&A ability registers its streaming requests and uploads in the LLM module's request registry, while the shared base class is moving its cancellation and failure checks to a registry that sits at the multimodal level. If the two disagree, cancelling an id returned by the Q&A ability reports it as already finished and leaves the stream open, and real stream errors are dropped as if the request had been cancelled. All Q&A request types (both streaming questions and image uploads) need to be tracked in the same registry the base class checks, so cancellation and error reporting work again.

Today MmqaAbilityImpl puts each RealEventSource, and the upload's postCall, into LlmRequestManager under the requestId it returns. It removes the entry in onClosed. The base class BaseLlmAbilityImpl uses that same map in three ways. Its failure handler returns silently when containsKey is false. cancelRequestById removes the entry first and returns CANCEL_REQUEST_RESULT_FINISHED when nothing is found. The other cancel path calls cancelRequestById and then removes again. All of this only holds if every put, remove and containsKey for a given id hits one instance. Since the base class is switching to MlmRequestManager, the Q&A class has to switch too. Otherwise its entries sit in a map nobody cancels from. Every cancel would look like "finished", and onFailure would never find the id, so errors would be swallowed.

I could leave the Q&A class on the old manager and have the base class look in both maps. That splits the ownership of one id across two places and makes the remove-before-cancel order, which is meant to keep a racing failure callback quiet, harder to reason about. Pointing every call site at the one registry is simpler, and it keeps the class's existing comments about cancellation still accurate. The change itself is just the import and the five call sites: two puts after connect, one put for the upload Call, and the removes in both onClosed handlers.

Other ability implementations that still reference LlmRequestManager need a look, as does whether that class stays in use anywhere. Any of them left behind would have the same silent-cancel problem. A test should check four things. A request started through each Q&A entry point can be cancelled with a result other than finished. After onClosed, cancelling the same id reports finished. A stream failure on a live request reaches the listener. A failure arriving after cancellation is not reported.